The production-by-date energy chart screen no longer matches the shared chart contract that the other energy chart screens (consumption by date, consumption, production) now follow. Its total should come from the same cost or energy totals that the unit selector stands for, but it currently reads hourly or daily totals from the response. The screen should again build and show its total the same way its siblings do. For values under 0.01 it should still show "0 <unit>", and otherwise the value with two decimals. It matters because the production total should agree with the unit the user picked.

Right now this activity overrides getDecimalPlaces, which returns onScheduleError(). It passes that value to setDecimalPlaces on the chart helper and pulls x labels with getLabels. It then sizes a tariffValues array to the number of tariff labels. In computeTotal, an index of 0 copies the hourly total (cast to float) into slot 0 and an index of 1 copies the daily total. The result of sum goes into totalValue, and loadChart formats it. The sibling activities already use different names for the same things: getFormatterIndex as the callback override, setUnit on the helper, tariffTotals and total on ConsumptionChartData. So this class is out of step with the shared types it depends on.

The cause is the rename in the shared pieces, meaning the chart data holder, the helper and the callback interface, plus the change in meaning of the index. In the consumption screen the index now stands for cost versus consumption, not a time resolution. So the hourly/daily branches in computeTotal are probably picking the wrong figure even before the renames. I plan to map 0 to getCostTotal() and 1 to getValueTotal(), and fix the comment so it says cost and energy. That is better than keeping the old accessors and only renaming fields, which would leave the total tied to a resolution the selector no longer means. It also avoids leaving a local getDecimalPlaces that nothing calls any more. getCostTotal probably already returns a float, so I expect the cast to go away, but I should confirm its return type.

Other things need to change in step. loadChart reads chartData.total. The override becomes getFormatterIndex and still returns onScheduleError(). The helper calls become setUnit and getXVal, and the sum becomes sumTotals over tariffTotals. The local variable keeps the name decimals, and the comment above it still talks about chart precision. I leave both as they are, though the comment now reads oddly next to setUnit.

For edge cases, any index other than 0 or 1 leaves slot 0 at its default of zero, so the total shows "0 <unit>". When tariffLabels is empty, the block that sizes the array, computes the total and loads the chart is skipped entirely. The switch over resolution codes can still leave series null for unknown codes, and I am not changing that here.

A test should check three things. An index of 0 puts the response's cost total into tariffTotals[0] and into total. An index of 1 uses the value total. Any other index yields zero. It should also pin the display rule, so that 0.004 renders as "0 kW" and 7.891 as "7.89 kW".